In Mytrainee4Adapter, the array that holds the split booking time has a meaningless name, `ddddddddd`, so the click handler that opens the course history reads poorly. Give it a descriptive name so the code is easier to understand and maintain, without changing behaviour.

Right now the adapter takes the booking time from the bean at `position` and splits it on a single space. The comment above says only the part before the first space is used, as both start and end of the course-list range. The result goes into a local array with the unclear name `ddddddddd`. Later, the click listener on `holder.lljv` reads index 0 of it as `starttime` for the intent to `CourselistActivity1`. Nothing about the value is wrong; the name just tells a reader nothing.

I'll rename it to `bookingTimeParts`, which says what it holds. The array is a final local, and its only use in the lines I'm touching is inside the anonymous listener, so both spots need to change together for the code to compile. Behaviour stays identical, including what happens for a booking time with no space or a null booking time. No new test is needed beyond confirming it builds and the history screen still gets the same start time.